When a user picks "Replace Photo" on an inspection photo, opens the camera, and then backs out, the camera app may already have created its output file. That leftover file should be cleaned up, and the existing photo must stay loaded and intact. Nothing currently checks this path. It needs coverage so a cancelled replace never leaves stray files or loses the original.

The inspection screens test already adds a photo and waits for it to load with its file and thumbnail on disk. It opens the context menu on the fourth row, but for Replace it only checks the first entry's label ("Replace Photo"). It then goes straight on to "Delete Photo". The cancel path is never exercised. I want to click Replace, take the camera intent from `getNextStartedActivity`, and open and close an output stream on its `MediaStore.EXTRA_OUTPUT` URI, the way a real camera app touches the file before the user backs out. After that, `photo.getCreationFileWithExt("JPG")` should exist. Then I deliver `RESULT_CANCELED` and wait until that file is gone, using `waitFor` because the cleanup may not run synchronously. Finally I assert that the photo is still loaded and its own file still exists.

The activity's cancel handling probably needs a look, to make sure it deletes the creation file and does not treat the cancel as a replacement or touch the original. Clicking the menu item dismisses the dialog, so the Delete step afterwards has to re-open the context menu and fetch the list view from the latest dialog again. Only then can it check "Delete Photo" and click it. The test also needs an import for `java.io.File`.